Plain relation controls, the text field and the hyperlink, show a value by calling its toString(). For a reference parameter, whose value is a model element such as the target container, the field shows an internal object string and not a readable name. Section titles that come from a title relation have the same problem. These controls should label values the way the rest of the relations UI does, with a model element shown by its short name. Focusing and then leaving a text field without editing it must not write the displayed label back into the model.

Today the default ControlPartBuilder constructor formats a value as an empty string for null and p_value.toString() for anything else. The inverse parse is the identity on the text. The TEXT kind commits the parsed text back through setValue on both SWT.DefaultSelection and SWT.FocusOut. For strings and numbers that is fine. A reference resolves to a model element such as an MIContainer, and its toString() is not what a user wants to read. SuperSection.getTitle uses the same toString() pattern.

The model relation label provider already knows how to label values, so I will format through it. I keep one static ModelRelationLabelProvider<Object> and call getColumnTextForValue(value, 0). I am assuming that it returns an empty string for null, which matches the old behaviour; that still needs checking. The other choice would be a special case for model elements inside the builder. That would duplicate logic and drift from how tables label things.

The catch is the round trip. Once the shown text is a label, parse-as-identity no longer inverts it. On a plain FocusOut the current code would write the target's name as a String into the reference, which corrupts the model. So both listeners go through a commit(Text) helper. It compares the typed text with the format of the current first value (ModelRelationUtil.getFirstValue(getCurrentInput(), null)) and only calls setValue when they differ. A side effect: tabbing through any text field no longer starts a pointless unit of work. If the user really types a new name into a reference field, the identity parse still produces a String. I leave that alone here; the constructor that takes a format and a parse is where a proper parser belongs. SuperSection.getTitle switches to the label provider in the same way.

The test should build the parameter control of a reference with ParameterPartBuilder.INSTANCE in the loaded project. The OS settings probably build that as a text. It should set the input, create the control in a Shell, and assert that the Text shows the target group's name. It should also dispose the shell afterwards.